The research details screen's binding stores and reads its view model through a field name that no longer matches the one its base binding class declares. The screen should bind the view model that callers set, through the field the base class exposes, and build cleanly.

Right now `setViewModel` stores the incoming `ResearchDetailsViewModel` in `mViewModel`. `executeBindings` then copies `mViewModel` into a local `viewModel` before reading the title, guide and current-length values. The base `ResearchDetailsHeadLayoutBinding` probably declares the field as `viewModel` now, so these references point at a name that no longer lines up. That either breaks the build or leaves the base's accessor reading a field that is never set. Adding a separate `mViewModel` field to this class would only hide the mismatch, because it creates two copies that can drift apart. I would rather use the inherited field in both places.

One detail matters here. The local in `executeBindings` is also called `viewModel`, so the read has to be qualified as `this.viewModel` to avoid assigning the local to itself. Setting null should still flow through the 0x10000 dirty path untouched. Any other `mViewModel` uses in this file still need a look. A test should set a view model and check that the base's field holds it and that the bound views show its title and guide.